The card download job no longer fits the rest of the recording code. It is private to its file. It also leans on a set of small single-purpose helper objects for preparing the folder, reading the card status, reporting retries and reporting part progress, and those do not line up with the single logger view model. The job should run against that view model and be usable from elsewhere in the module. Retry and progress messages should appear in the download status, with kilobytes shown per part. The card's folder should keep already-downloaded parts only when they belong to the same recording.

Today `CardDownloadJob` is private. It prepares the card directory by passing a `PrepareCardDir` object as the block to `withContext`, and on error it reads the card status the same way with `ReadCardStatus`. It hands the download call a ready-made `TimedWait(2, null)`, a `DownloadCallback(viewModel, 0)` for retries and a `PartCallback(viewModel, i, card, 0)` for progress. With the view models merged into `LoggerViewModel`, these per-purpose classes are the odd part. `CloudCallback` already takes a `LoggerViewModel`, and its kind 0 now writes the "falha $attempt de 6" retry text into `downloadStatus`. So I pass `CloudCallback(viewModel, 0)` for retries. For progress I use an inline lambda that writes "Baixando a parte $i de $total do cartão: ${n / 1024} KB"; the division is integer, so anything under 1024 bytes shows 0 KB. The wait argument becomes `::TimedWait`, which probably means the download call now expects a factory. I still need to check its signature.

The folder preparation becomes a private `prepareCardDir` with ordinary lambdas around the `withContext` calls. It builds an identity from `sizeBytes`, `startedUnix` and `partCount`. If `identidade.txt` is a file with exactly that text, it returns and the parts already there are kept for resuming. Otherwise it deletes the directory recursively, recreates it and writes the marker. A missing directory falls into that same path. If writing fails, the exception is raised inside the existing try, where the finally still clears the status. The error path calls `AppHelpers.resumeDownloadState(cardDir, card)` and keeps the "Cartão: $error$detail" message. I make the class `internal` so other files in the module can start it.

Tests should pin down three things. First, a matching marker leaves the existing files in place, while a changed size, start time or part count empties the folder. Second, the progress text is correct for a given byte count. Third, on error the callback is skipped and `logMessage` carries the status detail. A `partCount` of zero should still pass an empty list.